The trace time limit doesn't hold. Tracing keeps passing after the day's total time exceeds maxDuration, as long as the current session is short. On a new day, the previous day's elapsed total carries over. Each day should start from zero, and tracing should stop once either limit is hit.

The check joins its two conditions with OR: it returns true while elapsed <= maxDuration or sessionDuration < maxDuration. Once the daily total is over the limit, a fresh short session still passes, so the daily cap never takes effect. The comment beside it even describes the either-or behaviour, so the rule itself is what's wrong. I'm switching to AND so both the daily total and the session must stay within bounds, and I'm updating the comment to match. I'm keeping the bounds as they are: elapsed stays inclusive, sessionDuration stays strict.

refreshDate has the second problem. When the key for today is missing, it clears the stored keys but leaves elapsed alone, so yesterday's total is counted against today. I'm setting elapsed to 0 in that branch. The existing-key branch already loads elapsed from prefs. Tests should cover three things: the check fails once elapsed exceeds maxDuration even with a short session, it fails once the session reaches maxDuration, and a date change resets elapsed to zero.